The opcode table and the helpers that query it (opcodeOf, instructionLength, isJump, isFieldAccess, isMethodInvoke, getFormat, getMnemonic, MNEMONICS) live in a general-purpose class named InputUtil, which says nothing about bytecode. The assembler, disassembler, editor, menus and tests should reach this opcode knowledge through a class whose name says it is about opcodes, so that readers can find it easily.

Right now CodeAssembler turns each source line into an opcode with InputUtil.opcodeOf. It then switches on InputUtil.instructionLength to decide how many operand bytes to write. For three-byte instructions it picks field access, method invoke or jump through the InputUtil predicates. Nothing in that logic is wrong. The problem is that bytecode tables sit under an input-utility name, and that hides where the instruction set is defined.

I am moving these helpers to Opcodes. I keep their names and signatures the same so that each call site only needs its qualifier changed. In CodeAssembler that means opcodeOf, instructionLength, isFieldAccess, isMethodInvoke and isJump. The same swap is needed in TextBuffer, Disassembler, EditorCanvas, MenuController, PopupMenu (MNEMONICS) and EditorTest (getFormat, isJump). I should search the project for any other InputUtil opcode references that are still left. I also need to check whether InputUtil keeps any non-opcode members before I shrink or delete it. Behaviour should not change, so the existing tests should pass unchanged. An assemble-then-disassemble round trip of jumps, field refs and invokes is a good test to pin that down.